When the playlist loader fails without throwing, the status is left as LOADING. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING, the same as when an exception is thrown. A cancelled read should still leave the status as the caller set it.

In the load path, a non-null playlist sets the status to FRESH and notifies AudioService.onPlaylistLoaded. A null result currently falls through and leaves the status untouched, whether the read was cancelled or the loader failed. The comment near the BROADCAST_PLAYLIST_NOT_LOADED send admits this: the status there can still be LOADING after a silent failure. So the EXTRA_STATUS sent out is misleading. I'll add a branch that asks the loader whether it failed (loader.hasFailed()) and, if so, sets ERROR_LOADING. Cancellation keeps the old behaviour, since the caller owns the status in that case. Both comments need updating so they no longer describe the LOADING leak.

I'm also making currentPlaylist volatile. It is static and outlives the service, and other fields are already volatile because the main thread and the worker thread touch them. The same visibility concern probably applies here, though I should check who writes it.

I still need to confirm that hasFailed() on the loader means failure and not cancellation. A test should check three cases: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, a cancelled read leaves the caller's status unchanged, and a successful load still ends as FRESH.